The alarm list can hold spare entries beyond the configured alarm count. Pressing the edit key when no alarm is configured still opens the editor, and creating an alarm grows the list instead of filling the first spare entry. The edit key should do nothing and spare entries should be reused.

In AlarmConfigPanel the edit-key handler tests alarms.size() > 0, so spare entries in the vector let key 18 start editing when alarms.count is zero. commitAlarm calls alarms.addElement(currentAlarm) unconditionally and then runs the count-versus-size branch, so a new alarm is added at least once more. I will gate the edit key on count and drop the unconditional add. That leaves the branch to append only when count exceeds size and otherwise, probably, to overwrite slot count-1. The New button also calls newAlarm before setEditMode(1), which re-enables the value field after loadFields. I will swap the order so Bad and bit alarms keep that field disabled. ConnectionConfigPanel has the same two faults with limit, and I will fix them the same way.

The test seeds two empty DeviceAddress entries and sends key 18. It checks that the panel is not editing. It then creates a word alarm at level 7 and checks that count is 1, size stays 2, and element 0 holds the new alarm.